The decrypt routine in SSLNSToken takes an iteration count for its repeated SHA hashing, but the parameter is named `iterator`. That name suggests an iterator object, not a count, and makes the key-derivation loop harder to read. The parameter should be named for what it holds. Behaviour must stay the same.

In `decrypt`, the int parameter `iterator` controls how many times the 20-byte hash at the start of `buf` is fed back through `CL3.sha`. The first hash covers `pwdhash` plus the salt. Then the pre-decrement loop `while ( --iterator > 0 )` hashes again, so the total number of hashes equals the value passed in. The name `iterator` hides that. A reader could take it for an index or a Java Iterator. Renaming it to `iterations` says it is a count.

Because it is a private static method's parameter, the rename stays inside the signature and the loop. The loop keeps decrementing the parameter in place, exactly as before, so the result does not change, including the edge case where a count of 1 or less gives only the single initial hash. Callers pass the value by position, so nothing else has to change. Existing decryption tests should pass unchanged. No new test is needed.